The definition that builds AccountApi looks up the Retrofit registered under the NETWORK qualifier, but it calls Scope.get with its arguments in the wrong order. The lookup should use the class, qualifier, parameters order that other lookups already use, so AccountApi is created from the NETWORK Retrofit.

Right now the AccountApi branch calls Scope.get with null first, then the Retrofit KClass, then the NETWORK qualifier. Koin's Scope.get takes the class first, then an optional qualifier, then an optional parameters function. Some lookups in the project already use that order, such as the TokenProvider and PendingIdStore lookups next to RecordingRepository. With the current order, the class does not reach the class slot and the qualifier lands where parameters are expected. So the call probably does not compile against this signature, or it does not resolve the qualified Retrofit as intended. The fix is to reorder the arguments to Retrofit class, named(NETWORK), null. The qualifier stays, and only the NETWORK Retrofit is consulted, as the comment says. I could add a helper that keeps the old order, but that would hide the mismatch. A plain reorder matches the calls that are already correct.

The same wrong order appears in the other definition classes. That includes the Retrofit lookups for CustomerApi, EventRemoteApi, ProfileApi and ProviderApi, and the unqualified lookups for PushRegistry, PushRepository, RecordingApi, RecommendationRepository and SharedPreferences. All of them need the same reorder, and I'll check the remaining modules for stragglers. A test should start a Koin module with a Retrofit under NETWORK and check that AccountApi resolves. It should also check that registering only an unqualified Retrofit is not enough.